The token manager's request method takes a callback type from the app module's callback package. That ties the manager to app-level code. It should take a dedicated access-token callback from a shared callback package, so the manager can be reused without depending on the app layer.

Right now AccessTokenManager.requestAccessToken(int type, TokenCallback callback) imports app.callback.TokenCallback. It builds a request to "Baidu/GetAccessToken" against AdManager2's base URL and stores the result under the key that needsRefresh and getAccessToken read. The only coupling I want to remove is the callback type. The manager already uses api.JsonCallback and app.util7.RequestBuilder. The callback, though, is a contract that other modules implement, so it belongs in a neutral callback package under a name that says what it delivers. I'm replacing the import and the parameter type with callback.AccessTokenCallback. The request body and the storage logic stay as they are.

The new interface needs the same methods as TokenCallback so the existing invocations compile unchanged. That still needs a check inside this method. Every caller of requestAccessToken that passes a TokenCallback, anonymous or not, has to switch to the new type, and those sites need a search. A test should pin that a successful response still reaches the callback and that the token is stored under the per-type key.